Going back to Home from the drawer shows every game stage twice, and once more on each later visit. The lists of stages are static and shared, and every load only appends to them. Each home load should show exactly the stages in the latest answer, with nothing carried over from earlier visits.

mGamesList and mVideosList are static, so they outlive the fragment and are shared by every instance. The load handler, once the answer has Error equal to 0 and a Vertical, only appends the parsed stages with addAll and never replaces what a previous load put there. A second visit to Home then builds a new fragment whose pager shows the old stages followed by the new ones. I could make the lists per-instance, but they are public static and other code probably reads them. A safer choice is to clear both lists when a valid answer arrives, just before parsing.

I clear them only inside the branch with Error 0 and Vertical, so a failed or incomplete answer still leaves the previous stages in place. An unrecognised vertical now ends with both lists empty, although CONTENT_TYPE keeps its previous value, so the comments need updating. The test should open Home a second time from the drawer's first item, wait for a new pager with an adapter, and assert that mGamesList still has three stages.